The settings repository has grown into a grab-bag of overlapping accessors. Screens reach colours through `appearance`, `theme` or `appColors`, and settings through `currentSettings()`, `appConfig()` or `centerInfo()`. The repository should offer one consistent surface for the center's colours and the stored settings, and the diet LOPD screen should use it like the other screens. That keeps the app coherent and makes the repository easier to maintain.

Today `DietLOPDFragment` takes its colours from `settingsRepository.appearance.themeColor()` and `accentColor()`. It takes the public LOPD diet URL from `dietViewModel.settings.currentSettings().centerSetting`. The theme colour goes to the binding, to the clickable terms text and to the info dialog. The repository is being consolidated: it now keeps the member's settings in SharedPreferences and exposes a `colors` holder plus getters such as `getSettingsData()`, `getCenterSettings()` and `getTimeZone()`. Other screens are moving to these names too, so this fragment has to follow or it stops compiling. I'll map theme to `colors.primaryColorInt()`, accent to `colors.secondaryColorInt()`, and `currentSettings()` to `getSettingsData()`.

I'm keeping the mapping mechanical rather than reshaping the fragment, for example by caching the colour once in a field. The calls still happen where they did, so the colour and URL are read at the same moments as before. One behavioural edge needs checking. According to the repository's own doc, `getSettingsData()` throws until the first load has been stored, while `colors` falls back to the app's own colours. The URL lookup in `onViewCreated` could throw if the screen opens before settings are fetched, and I probably need to confirm the flow guarantees a prior fetch. A test should pin down that the terms link uses the stored `publicLOPDDietUrl` and that the binding and dialog receive the primary colour.